The shared icon accessors in the compose icons package are being renamed: the edit icon is now exposed as getEditIcon instead of editIcon, and the filter icon likewise. The bank account confirmation bottom sheet still refers to the old editIcon name, so it needs to follow the rename. Otherwise it will stop compiling, and its edit button icon should look exactly as it does today.

In ComposableSingletonsBankAccountConfirmationBottomSheet, the editButtonIcon lambda draws an Image from editIcon, which is imported from the compose icons package, with a null contentDescription. The icon's name in that package is changing to getEditIcon. Any caller still importing editIcon probably fails to compile. The same edit is happening in ManagePaymentInformationComposableSingletons, which uses the icon as an imageVector, and in the transfers filter singleton, which moves to getFilterIcon.

My fix is to change the import and the reference inside editButtonIcon. I am not adding a local alias that keeps the old name, because that would leave two names in the codebase for the same icon. The contentDescription stays null, since the comment says the label must describe the action. I still need to search the project for other references to editIcon or filterIcon. A compile is the main check. A screenshot test of the sheet, if one exists, should confirm the edit icon renders unchanged.